The test-environment reset helper, `Entorno.reiniciar()`, does not compile: two local variables in the same method share one name. Until it builds, no test can reset the backend and the cached `Sesion` and `VIGSQLiteHelper` instances between runs. It needs to compile and behave exactly as intended.

`reiniciar()` first waits for the backend. It then opens an `HttpURLConnection` named `c`, sends a POST to the `/reiniciar` path and throws `IllegalStateException` unless the response code is 204. Next it loops over `Sesion.class` and `VIGSQLiteHelper.class` with a loop variable `Class<?> c`, looking for static fields whose type is the class itself. Java does not allow a local variable to be redeclared in a nested scope while the outer one is still in scope, so the loop's `c` clashes with the connection's `c`, and the class fails to compile.

I could rename either one. The loop body uses its `c` in several places, both for `getDeclaredFields()` and for the type comparison, so renaming it means more edits and more chance of a slip. The connection is used on only three lines, so I'll rename it to `r` and leave the loop alone. Nothing else changes: the request method, the 204 check and the error message stay the same. The real check is that the class compiles again. After that, a test that calls `reiniciar()` should show that the backend reset still runs and that the singleton fields are still found.